The JobsTest suite has its own small helper that builds a repeated answer string, such as 69 "b" answers or 35 "ab" pairs. It does this by making a char array of NUL characters and replacing each one with the choice. The trick is hard to read and fragile, and it duplicates what the standard library already offers. I'd like the tests to build these long answer sequences in a plain, readable way and drop the helper entirely. The test inputs and expected results must stay the same.

At present the private static helper `times(String choice, int count)` builds a `String` from `new char[count]`, which is all NUL characters, and replaces each "\0" with the choice. Five call sites use it. The long quiz feeds 69 "b" answers and the short quiz 38 "a" answers through `answer(quiz, ...)`. `tiesGoToESTAndJ` passes 35 "ab" pairs to `take`, and `compatibilityRatesBothSides` passes 39 "b" and 39 "a". The trick works, but a reader has to decode it.

`String.repeat(int)` does exactly this and says so at the call site, so I'll replace every call with `"b".repeat(69)` and the like and delete the helper. I could keep the helper and only change its body to call `repeat`. That would keep an extra indirection whose name adds nothing over the library method, so I'd rather inline it. The catch is that `repeat` needs Java 11 or later. The test source level and, probably, the Robolectric/Android toolchain settings need a check to confirm the language level and API allow it before I rely on it.

The semantics have to be identical. For a count of 0 both forms yield an empty string, and for multi-character choices like "ab" both concatenate the whole choice count times, so 35 pairs still give 70 answers. No other code should call `times`, since it is private to this class. The existing assertions already pin the behaviour: the question text after the batch ("70. Are you more:", "Realistic"), the resulting personalities such as "INFP" and "ESTJ", and the "E(50%)S(50%)T(50%)J(50%)" tie result. If they still pass, the refactor is faithful, so no new test is needed.